On the registration screen, when a user types a phone number and taps the button to request an SMS code while the server cannot be reached, nothing happens. No message appears, and if a loading indicator was shown it never goes away. The user cannot tell whether the code is on its way. A failed SMS-code request should dismiss the loading state and show the network error message, the same way other failed requests do.

In RegistPresenter the subscriber for the SMS-code request has an empty onFailure(String message). Any failure is swallowed, including a connection refused at the transport level. The view gets no signal, so a loading state started for the request stays up and the user sees no error. The fix is to have onFailure call mView.stopLoading() and then mView.showErrorTip(message). The message comes from the shared failure handling, so the wording matches other screens. I am not adding a special-case string in the presenter. I should check that the other presenter callbacks use the same pair of view calls, and that showErrorTip is what ends up as a toast.

The test in RegisterLoginTest needs a real unreachable endpoint, not a mock. I bind a ServerSocket on port 0, note its port, and close it. Pointing AppConstants.baseUrl at 127.0.0.1 on that port gives a refused connection. Api.cache probably holds a client built for the old base URL, so I clear it before the run and again afterwards. I also restore baseUrl in a finally block so other tests are not affected. The test starts RegistFragActivity, types a number into R.id.username, clicks R.id.auth_code_time, and waits for the toast "网络异常，请稍候再试". That pins down that a transport failure reaches the user with the generic network message.